The focus listener sets its highlight background from a bare integer resource ID, 2131231154, in two places, and the header comment repeats that number. Raw IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The highlight for variants 2 and 3 should point at the focus highlight drawable by name, so it stays correct across builds and is readable.

In FocusScaleListener, variants 2 and 3 scale the view to 1.2 over 200 ms on focus gain and call setBackgroundResource(2131231154). On focus loss they scale back to 1.0 and set android.R.color.transparent. The literal is a generated ID baked into source, so it depends on the current resource table and will point at the wrong drawable, or none, once resources shift. The fix is to reference the drawable symbolically as R.drawable.focus_highlight, which means importing com.example.unitv.R. I also update the header comment so it names focus_highlight instead of the number.

I keep the transparent reset as android.R.color.transparent, since that is a framework constant and not part of the problem. Whether a focus_highlight drawable resource exists under that name needs checking in the resources; if it isn't there, it must be added or the build fails. That compile-time failure is actually the benefit over a silent mismatch. Other listeners or classes may still carry the same literal and probably deserve the same treatment. Behaviour should not change. A test could focus a view under variants 2 and 3 and assert that its background is the focus_highlight drawable, then unfocus and assert it is transparent.